BaseFragment now builds on the standard support-library Fragment with the usual lifecycle method names, but IndexBroadcastFragment still overrides the old, unclear `a(...)` and `e()` hooks. It no longer compiles against the base, and its view binding and unbinding would never run. It should hook the real view lifecycle again.

Today IndexBroadcastFragment overrides `a(inflater, container, savedInstanceState)`. It calls `super.a`, binds ButterKnife to the returned view and returns it. It also overrides `e()`, calling `super.e()` and then `ButterKnife.unbind(this)`. BaseFragment now extends `android.support.v4.app.Fragment` and implements `onCreateView`. That method inflates, sets the static `activity`, binds, then runs `setListeners` and `initViews`. `a` is gone from the base, so these `@Override`s have nothing to match. Even without the annotation, the fragment manager would never call them.

The fix is to rename the two methods to `onCreateView` and `onDestroyView` and keep their bodies. I also update the comments that mention `super.a` and `super.e()`. I am keeping the second bind even though the base already binds the same view, because the comment says it only reassigns the same fields. IndexDdqFragment and IndexNineNineFragment already have the same rename, so the three stay alike. Unbinding still comes after `super.onDestroyView()`. I still need to check whether BaseFragment overrides `onDestroyView` and touches bound views there. A test should show the fields are bound after creation and cleared after destroy.